The download pop-up's summary line shows only the episode count and total duration, e.g. "3 Episodes • 1h 55m". Users deciding whether to download something also need to know how much space it will take. When the total size is known, it should appear in human-readable form as another part of that line.

The mapper's summary builder collects `episodesLabel` and `duration` through `listOfNotNull` and joins them with " • ". Any missing part is dropped, and when every part is missing the result is "". The size is the natural third part. It comes from `dto.details?.totalSize`, converted to a `Long` and passed to the existing `humanReadableByteCount` from core extensions, which saves writing another formatter. A null size falls out of the list the same way the other parts do, so the existing comment about left-out parts stays accurate.

For this to work, `totalSize` has to reach the details model. The properties data mapper needs to pass it through, and the details builder needs an extra constructor argument, null by default. Tests should check that all three parts appear joined in order, that a null size is skipped, and that the result is still "" when every part is missing. A zero size is probably worth checking too, since it would still be shown.